The downloaded-book manager no longer matches the session, status and storage APIs the rest of the library now uses. It still asks for identity values and helpers that were renamed or reshaped elsewhere, so it falls out of step with the other shelf and download code. The storage screen, the size totals, opening issues and the SkillLane course flows should all use the same user identifiers and magazine-folder lookup as the other callers. Otherwise downloads are probably listed, measured or opened under the wrong user key or in the wrong directory.

Today this class takes the current user from several places. Folder listings are keyed by getUser().getProfile().getUserId(). Audiobook records come from getAccount().getUserKey(). Library database handles use getPreferenceName(). ServiceManager lookups use getStatus().getUserKey(). The SkillLane streaming requests parse getUser().getId() into an integer. Every size and listing pass finds each magazine, e-book or PDF data folder through FileStore.getMagazineDirectory. Background work runs through a TaskLoader field named taskLoader, which dispatch and openIssue cancel first.

The shared session and status code has moved on, and the neighbouring callers already show the new shape. LibraryShelfFragment opens its database with getSession().getUser().getUserName() and builds PdfDownloadTask with getStatus().getUserId(). AutoDownloadHelper keys its request and its database by getUserName() and getStatus().getUserId(). ShelfBaseFragment keeps BookListLoader fields for its completed stores. This class has to follow the same conventions. If it does not, the storage screen probably scans folders and queries records under a key nobody writes to any more.

So I map each accessor to its current equivalent. Folder listing and the library database use getUser().getUserName(). Audiobook lookups and the SkillLane course and streaming requests use getToken().getUserId(), which also drops the Integer.parseInt on getId(). getStatus().getUserKey() becomes getStatus().getUserId() in the availability check and in both PdfDownloadTask constructions. The completed-list helpers change from getBookListLoader(type) with getResult().getList() to getCompleteAction(type) with request().getValue(). Magazine data folders resolve through FileStore.getLegacyMagazineDirectory. isOnMobileNetwork now takes a context, so I pass the LibraryManager default app context, the same one the network check just before it uses.

The loader field is now called downloadListener. I rename every use: the cancel() calls, the setTask, setCallback, setExecutor and execute chain in the size pass, and the builder assignment in loadDownloadedBooks. I also update the doc comment that says the new loader replaces the field. The behaviour has to stay as it is. loadDownloadedBooks replaces the field with a newly built loader, so a later cancel() in dispatch or openIssue still stops that load. I could keep a local alias under the old name instead. A second name for the same loader would make that cancel relationship harder to follow, so I rename fully.

There are edge cases. Every listing and size method must use the same user key, or the totals and the sectioned list disagree. That covers the synchronous usage list, the async size measurement, loadDownloadedBooks and the plain byte count. The audio lookup must also match in all four. The folder-existence checks stay unchanged: magazines without a data folder are skipped, and e-books and PDFs are still listed without size text. addIssueCode still checks contains before it adds, so the new list source must not produce duplicates. The -404 "no chapter chosen" marker path is left alone. The comment in the usage method still says folders are keyed by the profile user id, and it needs a look once the keys change.

Tests should cover the following. Files saved under the user-name key appear in loadDownloadedBooks and count toward the measured size. Audiobook rows are found by the token user id. dispatch and openIssue cancel a load that is still running. addIssueCode adds a new code once and does not duplicate an existing one. A PDF opened with and without a ReadGuard builds PdfDownloadTask with the status user id. Other callers of the old accessors in files not covered here still need a check.